The teacher's vote detail screen, like many other screens across the interact, exam, cloud and classroom modules, cannot be opened through the app's ARouter path-based navigation. Other modules cannot open it by route path. They have to reference the activity class directly. The vote detail screen should be reachable through its vote-detail route path. Its live refresh behaviour must keep working as it does today.

TeacherViewVoteDetailActivity is a plain MVP activity on TeacherVotePresenter. It has no route registration, so ARouter's build-time processing never learns about it, and a navigation call by path would find nothing. The fix mirrors what I'm doing for the other screens: put a Route annotation with the vote-detail constant from RouteConstants on the class. RouteConstants lives in com.pelnevel.android.base.route, outside this package, so both the annotation import and the constants import are needed here. Registering a route is less invasive than adding a shared launcher helper, and ARouter already generates the mapping. Whether voteId and uuid still arrive the same way when a caller navigates by path, rather than by explicit Intent, still needs a look at how the activity reads its extras.

Alongside this, the presenter's fetch method is being renamed to loadVoteDetail, so both call sites must follow. One is the socket handler that reloads on VOTE, STUDENT_ENTER_CLASSROOM and VOTE_SCORE messages. The other is the reload that runs after the check that restarts a disconnected WebSocketClient. The VOTE_FINISH branch keeps its finished styling and does not reload. A test should check that navigating to the vote-detail path opens this activity, and that socket messages still trigger exactly one detail reload.